The issues tab can fail when the server answers with an error status other than 2201, because the response then carries no magazine list. Instead of breaking, the tab should show the same empty "no magazines" view it already uses for status 2201 and missing responses.

Today onSuccess in IssuesTabFragment calls mProgressViewStub.showProgress(false) and shows showNoMagazine only when the result is null, its response is null, or the status equals 2201. Every other case goes to the else branch, which takes getMagazineList() and uses it as the list. When the server returns some other error status, the response probably exists but has no list, so the else branch works with a null List<Magazine> and likely crashes or misbehaves further on.

I could list each known error status next to 2201, but I don't know every code the server may send. Checking that getMagazineList() is null covers all of them at once, so I'm adding that as one more condition in the same guard and keeping the existing ones. A test should check that an error status other than 2201 with a null list shows the empty view, and that a valid list still fills the tab.